The price display still relies on a product-details type with an unclear name, and reads the price out of a raw JSON field. The rest of the billing code is moving to the Play Billing library's own types. This callback should do the same, and its behaviour should stay as it is.

Today PriceCallback implements Promise.SettledListener<j>, where j comes from c.a.a.a and its name says nothing. On success with a non-null value it sets k.i.v to true. It then pulls the price with value.b.optString("price") into k.i.u, writes "localPrice" and shows it. That depends on a JSON field inside the object instead of a documented accessor. The billing manager and dialogs now use com.android.billingclient.api types such as Purchase, so the price query probably settles with SkuDetails, and this listener has to match or it will not compile.

I'll change the generic type to SkuDetails and read the price through getPrice(), which should give the same price string. I'll keep the flow as it is: failure, cancellation and a null result change nothing, and the try around the format stays. I still need to check that whoever creates this promise really produces a Promise<SkuDetails>. A test should pin down that a successful SkuDetails result puts getPrice() into the view and into "localPrice", and that failure or null leaves both untouched.